The base dialog view's click listener is no longer reachable as a plain property, so the A2 dialog's confirm and cancel buttons no longer build against it. They should keep working as before: a listener set after setup still gets clicks, and no listener means clicks do nothing.

Right now DialogViewA2 wires mConfirmTv and mCancelTv to lambdas that read mOnClickListener from BaseDialogView when the click happens. They call onConfirm or onCancel through a safe call, so a null listener does nothing. The base class's listener is probably moving behind explicit accessor methods, the same move as the adapter's mClickListener in DialogViewA3, which now goes through setMClickListener. That means the property syntax here probably stops resolving, and each read has to go through getMOnClickListener(). I still need to look at how BaseDialogView declares it.

I keep the getter call inside each lambda. Caching the listener in a local during initView would be shorter, but it would break the late-set behavior that the comment promises. DialogViewA3 keeps its snapshot semantics: it hands the adapter whatever the getter returns at setup time. Tests should set the listener after initView and check that a confirm click reaches onConfirm and a cancel click reaches onCancel. They should also click both buttons with no listener set and check that nothing fails.